Arithmetic operators on Volume (negation, plus, minus, times, div) are only inherited from Quantity. Code compiled separately from the SDK cannot find them as Volume members. The Volume operators should resolve as its own typed members, consistent with the other quantity classes.

Volume is a value class implementing Quantity<Volume>. Right now it declares selfFactory-style plumbing and format(unit), but none of the operators. All of unaryMinus, plus, minus, the two times overloads and the three div overloads come from Quantity's defaults. Code compiled within the SDK resolves them fine. Code compiled apart from it probably does not see them as Volume members, so the calls fail to link or resolve.

The fix is to override each operator in Volume and forward to super, typed as Volume, with div(Volume) returning Double. I keep a short comment so nobody deletes these as redundant. I'm not changing the arithmetic in Quantity itself, because the problem is where the members are declared, not what they compute. The same forwarding goes into every Quantity value class, including Ratio and Speed, which already override the Int and Double div. A test built against the packaged SDK should call each operator on Volume and check the results match the inherited behaviour.